Each row in the track selector dialog is drawn by a class that implements a composable function type, and the class has an unclear name. Composable function types are probably not meant to be implemented as classes, so this is fragile and hard to read. The row should become an ordinary composable that takes the row, its index, the highlighted-index state and the selection callback. It must look and behave exactly as it does now.

Right now the class keeps the whole `items` list, the `highlightedIndex` state and `onSelect`. Its `invoke(scope: LazyItemScope, i: Int)` looks up `items[i]` and draws the `Row`. The row is highlighted when `i == highlightedIndex.value`, and the selected track gets a check icon. The `LazyItemScope` parameter is never used. Treating a composable function type as a class to subclass is probably not something the Compose compiler handles well. The channel spacer has the same pattern and is being turned into a plain `val` lambda. That fits the spacer because it captures nothing. The track row needs captured state, so a lambda would have to be built at the call site anyway. I'm making it a top-level `internal` `@Composable` function that receives the `TrackDialogRow` directly along with `i`, `highlightedIndex` and `onSelect`. Then it no longer needs the full list or the scope, and the `LazyItemScope` import goes.

The body of the row stays the same, so the highlighting and the check mark should not change. The dialog's `itemsIndexed` call site still needs a look. It should pass the row it already has, which leaves bounds to the lazy list and not to an `items[i]` lookup here. A test should confirm three things: the row whose index matches the state is highlighted, the selected track shows the check, and clicking a row calls `onSelect` with that same row.